The channel detail screen asks its view model for state that does not exist yet. It needs to know which channel it shows, whether this is the user's own feed, a widget or a single tab, and when its pager can be added. It also needs to load the channel by its code along with whether the user follows it, and to show users worth following. Without this the screen cannot open a channel or the user's own feed. Guests should still be able to see a channel. They should get no follow recommendations rather than an error.

The channel view model already keeps `channelCode`, `channelName` and a `following` value, and it reports failures through `errorHandler`. It has nothing for a single channel's page, though. The detail fragment injects `ChannelViewModel` and calls `isWidget()` and `isMyFeed()`, and judging by its comment it expects `isMyFeed()` to be nullable. I'd rather extend this view model than build a second one for the page, because it already holds the code, name and follow state that the page shows.

I'll add plain setters and getters for the code, my-feed, widget and one-tab flags. The code setter writes straight into `channelCode` so nothing is duplicated. `myFeed` stays a nullable Boolean. `getMyFeedTitle` returns the name only when `myFeed` is exactly true. `pagerAdded` starts false and `initialize()` resets it. `loadFeed()` just flips it to true, and `loadChannel(code)` flips it once the channel has been fetched. A null code returns at once.

Inside `loadChannel`, the followed-channels call is wrapped so that any failure counts as "not following". A guest probably can't list followed channels, and that failure shouldn't hide the channel. The channel list call is not wrapped: if it fails, `errorHandler` handles it and `pagerAdded` stays false. If no channel matches the code, `channel` and `channelName` become null, but the pager is still marked added. That case probably deserves a look in the fragment.

Follow recommendations need a model and a `SocialService` endpoint. I'll load them through the existing `load` helper. When `Session.isLoggedIn()` is false, I'll return an empty `FollowRecommendations` and skip the request.

Tests should pin these down. A failing followed-channels call still ends with `following` false and `pagerAdded` true. A failing channels call leaves `pagerAdded` false. A guest gets an empty list and the recommendations API is never called.